ArtFilter3 no longer builds against the shared filter base classes. The other art filters are moving to one common group-filter API, in which a group has one callback filter that receives its seek-bar values, exposes a saturation control and a contrast control, and uses the same shader-loading, draw-hook and draw-entry names. ArtFilter3 and its inner filters still refer to an older, different set of names. ArtFilter3 should build and behave like its siblings. Its saturation and contrast bars should always be shown. It should keep its starting values (saturation 49, contrast 50), its pass order and its texture bindings exactly as they are today.

Today ArtFilter3 extends a group base reached through a FilterGroup path. It wires its child group in with addListener, casting to BaseFilter.Listener, and starts its two values with setProgress(49) and setDefaultProgress(50). It overrides isEnabled and isAvailable to return true. Its inner shader filters load their fragment source through ShaderLoader.load, bind extra textures in onBindTextures, and are driven through drawFrame with a GlUtils.RenderParams. The siblings now shown, ArtFilter1, ArtFilter2 and ArtFilter5, all sit on AllUtils.Filters.Groups.FilterGroupBase. They use setFilterCallback, setSaturation, setContrast and supportsSaturation, so this file has fallen out of step with the base it needs to compile against.

The root cause is naming, not behaviour. Each art filter grew its own names for the same few concepts. That covers the callback that receives seek-bar values, the two adjustable values and the "is this control shown" checks. It also covers the hook that runs just before glDrawArrays, the post-init hook, the uniform fields, the output framebuffer array and the four-argument draw entry point. I am mapping every old name to the shared one. I am not adding adapter methods in the base class, because those would keep two vocabularies alive. The siblings have already gone the other way.

Some mappings carry meaning, and I want the comments to say so. The old progress pair becomes saturation at 49 and contrast at 50, in that order. ArtFilter1 and ArtFilter2 start at 50/49 and ArtFilter5 at 60, so I keep this file's own numbers. The old isEnabled/isAvailable overrides become supportsSaturation/supportsContrast. Their comment should no longer talk about hiding or disabling the filter. It should say both seek bars are always shown. In Filter12, the post-init call becomes afterInit. The stored location for inputImageTexture2 becomes secondTextureUniform, and inputImageTexture's location becomes textureUniform. Its onDrawArraysPre still deliberately skips super and binds only the second texture on GL_TEXTURE3 with unit 3. Filter11 and Filter2 keep calling super first.

In the composite draws, the four-argument call becomes onDraw and takes the base's rotation value where renderParams was passed. It still receives the original input for the final filter and the first-pass result tex3[0] for the grain filter. A second onDraw then draws the chain or blur result. The framebuffer guard keeps its -1 check but reads outputFramebuffer. RenderParams is now referenced under AllUtils.Rendering. I still need to confirm that rotation and outputFramebuffer are the inherited field names in the new base. The siblings suggest they are, but I have not checked it.

One edge worth thinking about is setFilterCallback compared with addListener. A setter probably holds a single callback, where the old add may have allowed several. In ArtFilter3 and in FilterGroup123 there is exactly one registration per group, so that is fine. In FilterGroup123 the lookup overlay is still both the callback and an added filter. Its comment still speaks of a listener and probably wants the same wording update. The static fragmentSource fields still load at class-load time, so GalleryApplication must exist before these classes load. That is unchanged.

A test should build ArtFilter3 with an application present. It should assert that both support checks return true and that saturation and contrast start at 49 and 50. It should check that FilterGroup123 runs the lookup, Filter2, then Filter3. With GL available, it should check that Filter12 binds its second texture to unit 3, and that the composite binds outputFramebuffer only when it is not -1.